The engine task runnables, IAEngineTask and its LCEngineTask counterpart, use underscore-prefixed public fields named `_kind` and `_arg2`, which break Java naming conventions and hide what the fields hold. Give them clear, conventional names so the code that creates or inspects these tasks is easier to read and maintain.

IAEngineTask holds an int that selects the action and an IAEngine reference. `run()` switches on the int: 0 calls `performStop`, 1 calls `performStart`, and anything else calls `performDestroy`. The fields are public finals named `_kind` and `_arg2`, and the constructor parameter is `arg2`. `_arg2` says nothing about what the field holds. I'll rename them to `kind` and `engine`, name the constructor parameter `engine`, and assign through `this.`. The dispatch logic and the case numbering stay exactly as they are. In LCEngineTask, 0 means start and 1 means stop, which is the reverse of IAEngineTask. I'll leave that mismatch alone here and not try to unify it.

Because the fields are public, any code that reads `_kind` or `_arg2` directly has to be updated too. I still need to search for such uses, and for reflection or serialization that depends on the old names. LCEngineTask gets the same renaming so the two classes stay parallel. A test can build each task with kinds 0, 1 and another value and check that the matching static perform method runs on the given engine.